The daily time calculation lets a working-day model carry a custom code snippet that can adjust the credited time. Today that snippet is compiled as Java through an executor from the workspace module. This ties the model code to that module and reports failures only by printing a stack trace. We want the snippet written and run as a Groovy script. It should see the same variables as before: datum, angerechnet, zeitbuchungen, urlaube and person. It should return the credited Duration. Blank snippets should be ignored, and execution and compile failures should go to the normal application log.

In PersonUtil's daily calculation, when the WorkingDayModel has non-null code from getJavaCode, the code builds a HashMap. The map holds datum (wrapped in DateUtil), angerechnet (the current summe), zeitbuchungen, urlaube and person. It passes the map to JavaExecutor.execute and casts the result to Duration. Any Exception is caught, printed with printStackTrace, and summe becomes null. A whitespace-only string still counts as code and goes to the executor.

The need is twofold. First, JavaExecutor comes from de.belnevex.emps.workspace, so this interface depends on a workspace class for something that is really just script evaluation. Second, problems are invisible in production because nothing reaches a logger. Groovy fits well. A GroovyShell with a Binding exposes the same five names as script variables, so existing snippets that use those names and return a Duration should mostly keep working; Groovy accepts most Java syntax. Binding.setVariable maps one-to-one onto the old map entries. I keep the names exactly as they are so model authors don't have to rename anything.

For logging I use an SLF4J Logger for IPerson2. It is declared locally inside the static method rather than as an interface field. A field in an interface would be implicitly public static final and part of the interface's API, which I don't want. I log at info before and after evaluation, and at error with the exception when compilation fails. I also tighten the guard to skip null and blank code with trim().isEmpty(), so an empty model field does nothing instead of producing a failure. The messages use \u00fc escapes to avoid encoding issues in the source.

One behaviour difference needs care. The catch covers CompilationFailedException, which leaves summe null as before. Anything thrown while the script runs, or a ClassCastException when the script returns something other than a Duration, is no longer swallowed here. I need to check how callers of this method react to that before relying on it. While here, I add short Javadoc to getWorkContract, getWorkcontractVerleih and getManuelleBuchungen, since their meaning isn't obvious from the names.

Other places must change too. The build for this module needs Groovy (groovy.lang and org.codehaus.groovy.control) and SLF4J on the classpath. The dependency on the workspace module can probably go if nothing else here uses it. Existing model snippets that use Java-only constructs should be reviewed for Groovy compatibility. Tests should pin down several cases: a script returning a computed Duration from angerechnet replaces summe; each bound variable is visible under its name; blank or whitespace-only code leaves summe unchanged; and code that fails to compile yields null and logs an error. A test should also record what happens when a script throws at runtime or returns a non-Duration value.